The change-plan review screen should show the allowance amount, data unit and price for both the current plan and the newly selected plan. Today the selected plan's model does not carry the same allowance fields as the current plan, so the two halves of the screen cannot be filled the same way. Both plans should come from the same response fields and display consistently.

Right now `setCurrentPlan` and `setSelectedPlan` read `getAmount`, `getUnits` and `getPrice` from the plan objects. Each value goes to its view when it is non-empty and takes the else branch otherwise. `SelectedPlanDetails` is its own Parcelable with planId, shortDescription, planName, the retail and actual prices, maxLinesAllowed and twoYearBillingCode. It has `getActualPrice` but no allowance amount or unit. I am making it extend `CurrentPlanDetails`, because the selected plan has the same fields as the current one. Its parcel constructor then just calls `super(in)`, and the duplicated fields, getters and `writeToParcel` go away. Adding the missing fields to the separate class would keep two models drifting apart.

With one shared model, both methods in the review fragment should read `getSharedGalvoNo` for the amount, `getDataUnit` for the unit and `getActualPrice` for the price. The name `getSharedGalvoNo` is unclear, but it is what the allowance adapter already treats as the amount. That adapter switches from `getAllowanceUnit` to `getDataUnit` at the same time. The empty-value fallback stays as it is. I still need to look for other callers of the old getters on either plan type. A test should check that a `SelectedPlanDetails` survives a parcel round trip. It should also check that the review screen fills amount, unit and price for both plans, and uses the fallback when a field is empty.